The spacing item decoration calls unclear short-named RecyclerView methods, `parent.o0(view)` and `state.d()`, to get an item's adapter position and the item count. It should use the readable public RecyclerView API, like the other decorations and the load-more adapter, so it stays understandable and maintainable.

Today `getItemOffsets` in SpacingItemDecoration reads the position through `parent.o0(view)` and the count through `state.d()`. The names are unclear, and a reader has to guess what they return. The code around them makes the meaning plain. The first `spanCount` positions get leading spacing, and `itemCount % spanCount` finds how many items sit in the last row. So these are `getChildAdapterPosition(view)` and `State.getItemCount()`. I could leave the short names with a comment explaining them. Switching to the standard public methods is clearer and matches the same cleanup in EdgeItemDecoration, OffsetItemDecoration, InnerItemDecoration, GridItemDecoration and LoadMoreAdapter. LoadMoreAdapter also gets `notifyDataSetChanged`, `notifyItemInserted` and `notifyItemRemoved`.

The intended behaviour stays the same. That includes the existing comment's assumption that `spanCount` is non-zero before the modulo. `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view that is being removed. The arithmetic here should probably still be checked for that case. Other files likely hold the same unclear calls and need a look. A test should pin down the leading spacing for positions 0 to spanCount-1 and the size of the last row. For example, with 3 spans, 10 items leave 1 in the last row and 9 items leave a full row of 3.